Binding a cell item to a folder divider should give the divider line the current accent colour when the folder follows the theme. Today it fails instead. The divider's add button should also sit flush with the divider's own right edge, but it is misplaced whenever the divider is not at the far left of its parent.

In setCellItem, FolderDividerView passes itself to ColorUtils.applyAccent through an Accentable cast. The class only extends VirtualCellView and does not implement Accentable, so that cast probably throws a ClassCastException as soon as a cell item is bound. Dropping the call would avoid the failure but would lose theming. So I make the class implement Accentable and route the accent colour into onBackColorChanged, which I expect already recolours the divider line. I should still check that this is the only colour the divider needs, and that applyAccent only applies the accent when the folder follows the theme.

The add button is laid out with getRight(). That value is the view's right edge in its parent's coordinates, but child.layout takes coordinates local to this view. Any positive left offset therefore pushes the button past the divider's bounds. Using getWidth() places the button, 1.5 times the row height wide, against the local right edge. A test should bind a cell item without an exception, check that the line colour matches the accent, and lay out the divider at a nonzero left offset to confirm the button's right edge equals the view's width.